The layer's cached readiness goes stale. After a quad is added, or after all quads are released, isReady can still report the old answer instead of rescanning, so drawing can start too early. The bounds update also miscounts quads. Readiness and bounds should match the current set of quads.

The ready field caches isReady's result. Today only texture changes and invalidate reset it. When a new entry is put into quads, a layer that was ready keeps reporting ready, even though the new quad's texture may not be loaded. After release clears quads, the stale value also survives, so a layer emptied and then refilled never rescans. The fix is to clear ready at both points: right after the put, and right after quads.clear(). I prefer this to recomputing readiness eagerly in those methods. It keeps the single lazy path in isReady, and the field's comment should now list added and released quads as reset causes.

In the bounds loop, ct++ sits inside an inner block, so an entry is counted only when that block runs. It should be counted once per entry, so I'm moving the increment to the loop body. I still need to check what ct feeds afterwards. A test should add a quad to a ready layer and expect isReady to rescan, do the same after release, and check that ct equals the number of entries.